Layouts bind item layouts and listeners onto list views, but a gallery or any other general AdapterView gets no item adapter from its layout attribute and cannot take an item-selected listener from binding. Pages with galleries need this so their items render and selection reaches the view model.

This binding adapter class already handles list-type views. It checks whether the current adapter, unwrapped from a HeaderViewListAdapter through unwrap, is a BindingBaseAdapter, and installs one for the given layout if it isn't. A plain AdapterView such as a gallery has no equivalent, so its item layout attribute does nothing and selection can't be bound. I'll add a bindIndex overload for AdapterView with the same guard: skip a layoutId of 0, and don't replace an adapter that is already a BindingBaseAdapter, so rebinding doesn't discard items. It needs an unchecked suppression because AdapterView is raw. A separate bindItemSelectedListener just forwards to setOnItemSelectedListener.

Overload resolution matters here. The more specific list overloads should still win for list views, and this one should only catch the other AdapterViews. The binding-adapter registration, probably an annotation or mapping elsewhere, still needs a look. A test should check that a gallery layout gets a BindingBaseAdapter, that rebinding keeps the same instance, and that selecting an item fires the bound listener.